Two public fields on GameCanvas carry misleading names. `loadingTitle` actually holds the player's username and `gameName` holds the player's password. They should be renamed to reflect what they store so that anyone reading or touching the upload flow isn't misled.

Right now GameTask, after reading the icon and description, writes its `username` into `screen.loadingTitle` and its `password` into `screen.gameName`. Later, `showResult` in GameCanvas copies them back into a fresh GameTask's `username` and `password` before calling `confirmUpload(8, 1, seconds)`. The names suggest a loading-screen title and a game name, which hides that these are login credentials being carried between screens.

I'll rename them to `playerName` and `playerPassword` rather than moving them into a separate holder object, because this is purely a naming fix and behaviour should not change. Both are public, so the GameTask assignments have to change in step. I should also search the rest of the project for other readers or writers of the old names before finishing. A compile is the main check. A test, if any, should confirm that the values set by GameTask reach the new task in `showResult` unchanged.